The game logic class has some needless noise in its stone-handling and line-of-sight code. In two places it casts the incoming request to CharacterRequest again just to read stoneType, though a typed reference to that request is already in hand. In two tile-intersection loops it spells out java.util.HashSet in full. Tidy these spots so the code reads consistently, with no change in behaviour.

In the validation path and in the event-generation path for UseInfinityStoneRequest, the switch reads ((CharacterRequest) request).stoneType, while the surrounding code already uses data for originEntity, targetField and targetEntity. data is probably the same request already cast to CharacterRequest, so the second cast adds nothing except a spot that could drift if the variable handling ever changes. Switching on data.stoneType makes the switch read the same object as the case bodies. I should confirm that data is that cast and not a copy or a different request type. Otherwise the PowerStone, SpaceStone and other branches could get a different value.

The two intersection loops, one over the range from x1 to x2 and y1 to y2 and one over the whole map size, build a java.util.HashSet of Point2D.Float. Using the short name HashSet matches how the rest of the file probably refers to collections. No other file changes, so HashSet must already be imported, directly or through a wildcard. I need to check that, and check that no other class named HashSet is in scope, or the file won't compile. This is a pure refactor. The existing tests for stone usage and line of sight should pass unchanged. A useful guard is a test that runs each stone type through validation and event generation and checks that the right branch is taken.